The view binding classes use `AppResources.ViewIds` and `ViewBindings.findChildView` to look up their child views. The rest of the project appears to have moved to a different naming for the resource ids and the lookup helper. These bindings, including the tabs placeholder binding, need to follow that naming so they still compile and bind their views correctly.

Today `LayoutTabsPlaceholderBinding.bind` sets `id` to `AppResources.ViewIds.tab1` and `tab2`, then calls `ViewBindings.findChildView(rootView, id)` for each. A null result breaks out of the `missingId` block into the shared failure path, which names the missing view. The same pattern repeats across the other binding classes. The resource holder now exposes ids under `AppResources.id`, and the helper is named `findChildViewById`. The old references will probably stop resolving once the other files land. That is worth confirming against the resource and helper classes.

I will make a mechanical rename in every binding rather than add aliases in `AppResources` or `ViewBindings`. Aliases would keep two names alive for the same thing. The order of lookups, the null checks, the labelled break and the assignment to `id` before each lookup all stay as they are, so failure reporting is unchanged. Nested bindings such as `PurchasePropertyTilePlaceholderBinding.bind` get the same rename in their own files. A test should bind a layout with both tabs present and check that the right views come back. It should then drop one id and check that the error names that view.